The item-click setter on the clearable autocomplete text field is misspelled as `setOnItemClickListner`, without the "e" before "ner". Every caller has to copy the typo, so it is easy to mistype and it does not match the standard Android `setOnItemClickListener` name that the widget forwards to. The method should be spelled `setOnItemClickListener`, and every caller should use that name. Behaviour stays exactly the same: selecting a suggestion in the airport and airline fields must still trigger the same listeners.

`ClearableEditText` wraps an autocomplete edit text and exposes `setOnItemClickListner`, which just hands the listener to the inner `editText.setOnItemClickListener`. In this fragment, the departure and arrival airport fields, the manual departure and arrival airport fields, and the airline field all register through the misspelled name. The airport fields pass an `AirportEditTextListener`, which also serves as their text-change listener. The airline field passes an anonymous `AdapterView.OnItemClickListener`. The only problem is the name. It is an inconsistent public method name on our own widget, and callers have to reproduce it.

I am renaming the method itself rather than adding a correctly spelled alias that delegates to it. Keeping both names would leave the typo around for new code to copy. Because this is a compile-time rename, any caller I miss fails the build instead of silently losing its listener. Besides the five call sites in this fragment, other classes probably use `ClearableEditText` too, so I still need to search the project for `setOnItemClickListner` and update every remaining use. Nothing else changes at these call sites: the listener instances, the `true`/`false` departure flags, and the ime options all stay as they are.

Since nothing changes at runtime, the build is the main check. The project must compile with no reference to the old name left. Beyond that, a test or quick manual check should confirm that picking a suggestion in each airport field still reaches the matching `AirportEditTextListener`, and that picking one in the airline field still runs its handler.